Several accessors on ServiceProviders (dialogController, filterData, getContextHolder, alternateTagMap and getStartupListeners) are empty placeholders that always return null. Code that asks for these objects, such as the feed handler, the startup-listener emitter and the pivot fragment wiring, receives null instead of a usable instance. Those consumers should get the real dialog controller, filter data, context holder, alternate tag map and startup listener map.

Right now the five ServiceProviders methods have bodies that just return null. Their callers pass that null straight on: the static helpers getDialogController and getFilterData, SwitchingProvider6 in case 0 (the startup listener map handed to the Emitter), case 517 (filter data for FeedHandler) and case 547 (the map for ValueWrapper), and the pivot fragment path that reads a ContextHolder. The null placeholders sit next to what are probably the real factory or accessor methods: createDialogController, createFilterData, createContextHolder, getAlternateTagMap and startupListeners. I still need to confirm that each one exists with a matching return type. Because the two names are so close, callers have been bound to the wrong one.

I'll delete the null stubs rather than fill them in. Keeping them would leave two methods for every dependency, and someone could easily call the stub again. With them gone, any caller I miss becomes a compile error instead of a silent null at runtime. That means every call site has to move at once, in this class, in SwitchingProvider6 and in the activity-side wiring. I also need to search the rest of the project for other callers of the old names. The create* methods probably build a fresh instance on each call, which may differ from the shared instance callers expected, so that is worth checking. A test should resolve FeedHandler, the Emitter, the ValueWrapper and the pivot fragment's ContextHolder, and assert that the values injected into each are non-null.